In the major-organs slideshow, each organ's name is shown and then swapped for its picture. Which picture appears depends on how far the shared counter has moved by the time the swap runs, not on the name that was shown. Each picture should always match the name just spoken and displayed.

Today the delayed Runnable posted to handler reads the field count when it fires and indexes ourbodymajororgansImages with count - 2. That only works if count has been incremented exactly once between posting and running. The comment even states this assumption. If the increment is earlier, later or skipped, the swap shows the wrong organ or indexes out of range. The real cause is that the value the picture depends on is read too late. I'll copy count into a final local, shown, right before posting and index with shown - 1. That is the plain title offset and does not depend on timing. I prefer this to adjusting the offset, because any offset is still a guess about scheduling.

The count != 0 guard still skips the title, so shown - 1 is never negative. The same pattern, in most cases with its count - 2 comment, exists in other slideshow activities and needs the same fix. The comments in each that has one should describe the captured index. A test should post at a known count, change count before the delay elapses, and assert that the image at shown - 1 is set.